Several shared names across the app are misleading or misspelled: the shared calendar field on Global has a typo, the banner constant holds a local file path but is named as a URL, and one Activity model update method is named for comments it does not touch. Rename these so the code reads correctly, with every caller updated and navigation extras still arriving at the detail screens.

Main creates a Calendar at startup and stores it on Global under the misspelled field utilCaledar. CalendarNewActivity and EditCalendarActivity read that field to seed their date and time pickers, and a comment in EditCalendarActivity spells it the same way. Renaming the field in Global means updating Main's assignment, every read in those activities, and that comment together, or the build breaks. The same pass renames BANNER_URL to BANNER_PATH, since it is built from getDir("imageDir"), and updateAttendantsCommentsNumber to updateAttendantsNumber, since it only sets attendants. Callers of those two probably need updating in files I still have to check.

In navigateToCalendarActivity and navigateToNotification I am also replacing the Publication.DATA_ID and Publication.DATA_PUBLISHED_AT keys with the plain strings "data_id" and "data_published_at", so Main no longer depends on Publication for these extras. CalendarActivity and NotificationDetail must read exactly those strings, and I still need to confirm that they do. A test should open both screens from Main and check that the id and published-at values arrive, and that the picker dialogs open on the current date and time.